The abstract network-status base class no longer fits the rest of the networking module. Its subclasses and sibling managers ask for the log tag through `getTag()` and log through `XYNTLogger.logDebug`/`logError`. Elsewhere, the connection state is read as `NetStatusManager.isConnected()`. The base class still exposes the tag as a property, calls the older short logger methods, and reads `isConnected` as a property. It needs to line up with those call sites so the module builds again. Every log line must keep its current tag and message text, and the error paths must keep behaving as they do now.

Right now `INetStatus` declares `open val tag` with a getter that returns "INetStatus". Every diagnostic in it goes through `XYNTLogger.e(tag, ...)` or `XYNTLogger.d(tag, ...)`: the activeNetwork lookup, the Lollipop fallback, the NPE skip inside the per-network loop, the connectivity-manager lookup, and the listener notification. The notification message also embeds `NetStatusManager.isConnected` as a property read. The surrounding code has moved on. `BroadcastReceiverNetStatusManager` already calls `getTag()` and `XYNTLogger.logDebug/logError`. `NewAPINetStatusManager` is switching from `this.tag`/`owner.tag` to `getTag()` and from `activeNetwork` to `getActiveNetwork()`. `NQEManager` now calls `NetStatusManager.isConnected()`. The base class is the odd one out, and its subclasses resolve the tag through it.

So the fix is mostly about the API shape. I'll make the tag an `open fun getTag(): String` that returns the same "INetStatus" string. I can't just add the function next to the property. A Kotlin `val tag` already compiles to a JVM `getTag()`, so keeping both gives a platform declaration clash. The property has to go. It's tempting to keep `tag` and change only the subclasses back to `.tag`. I'd rather not, because the sibling managers and other files are already written against `getTag()`, and the function form is what they expect to override or call. Any subclass that currently does `override val tag` will have to switch to `override fun getTag()`. I still need to check every subclass for that.

The logger calls move to `logError` for the former `e` calls and `logDebug` for the former `d` calls, with exactly the same message strings. Nothing else in the control flow changes. The exception from `activeNetwork` is still logged and rethrown. A null result still falls through to `getActiveNetworkOnLollipop()`. An NPE from `getNetworkInfo` still skips only that network via `return@forEach`. Any other exception there is still logged and rethrown. `getConnectivityManager` still logs and returns null on failure. In the notification path, the same five change flags still gate the listener loop, and `isConnected()` just replaces the property read inside the message.

Beyond the base class, I still need to look at the remaining users of `tag` on `INetStatus` instances, including `AbsNetStatusManager` and anything outside this package. The same goes for any place still calling the old short logger methods or reading `NetStatusManager.isConnected` as a property. The other managers are already being updated in step.

For tests, the main things to pin down are these. `getTag()` on a bare subclass returns "INetStatus", and an overriding subclass's value is the one used in log output. When the connectivity manager throws from `activeNetwork`, the exception propagates and an error line is logged under that tag. A null `activeNetwork` leads to the Lollipop fallback and a debug line. A listener notification fires only when one of the five tracked fields changes, and its log message contains the current `isConnected()` value.